The product list screen has three filter problems. Tapping the region or sort dropdown before its data has loaded crashes the screen. The filter panel built before the origin, type or usage lists arrive stays empty, even after the data comes in. The usage (用途) choices in the panel are never sent with the query and never shown as an active-filter chip. Reset clears what the panel shows, but the next query still carries the old filters.

Early taps should do nothing instead of crashing. The panel should fill in once the data arrives. Choosing a usage should narrow the list. Reset should bring back the full, unfiltered list.

Right now the `tv_region` and `tv_synthesize` cases in `onClick` call into `p2.popupWindow` and `p1.popupWindow` without any check. Those popups probably exist only after `initPop` has run on the loaded origin list, so a tap that comes before the reply dereferences null. The simplest fix that fits the existing switch is to break early when `p2` or `p1` is null. The tap then does nothing. I considered queueing the tap or showing a loader, but that is more than the screen needs.

The empty panel comes from how the success callbacks store their data. `onGetOriginListsSuccess` assigns the returned list to `originBeansed`. The type callback assigns to `typeListBean` just after clearing it. `onGetGoodsListSuccess` assigns to `poseBean`. The screen popup's adapters are built over whatever list object those fields held at that moment. If the popup is built before the reply arrives, its adapter keeps the old, empty list while the field moves on to a new one.

I could rebuild the popup or its adapters in each callback. It is simpler to keep the list object stable and copy the results into it with `addAll`, so any adapter already holding it sees the new rows. The type callback already clears first, so adding into it is enough. For `originBeansed` and `poseBean` I need to confirm two things: that they start as real lists rather than null, and whether their callbacks can fire more than once per screen. If they can, appending without clearing would duplicate entries, and that needs handling. An adapter also has to be told its data changed. It is probably refreshed when the panel opens, but I should check.

The usage filter itself is missing from `tvOk`. `tvOk` resets `cycle_status`, `weight`, `origin_id` and `goodsbrand_name`, then reads each panel section into a request field and a chip. Nothing reads `poseBean`. I will reset `goodspurpose_id` there too, loop over `poseBean`, take the selected entry's id and add a "用途" chip, the same way the cycle section does. If more than one entry is marked, the last one wins, as with `cycle_status`.

Reset (`tvClean`) has the matching gap. The comment says outright that the request fields keep their values until `tvOk`. Reset then calls `getData` with the old `cycle_status`, `goodstype_id`, `weight`, `origin_id`, `goodsbrand_name`, `goodsspecification_name` and `goodspurpose_id`, so the list stays filtered even though the panel looks clean. I will blank all of those and unmark the `poseBean` entries. I also need to call `notifyDataSetChanged` on `searchYongtuGridViewAdapter` so the usage grid drops its highlight, and update the comment to match. The fragment that shares this filter UI has the same reset and null-popup issues, so it gets the same fix. Its list reloads also need `page` reset to 1.

A test should hold the server's replies, tap sort, region and screen before anything returns, and check that nothing crashes. Once the replies arrive, the already-built panel should show the type, place and usage grids filled in. Picking a usage and confirming should shrink the list to just the goods with that `goodspurpose_id`, which must be a real subset rather than all or none. A second test should check that after a filtered query, Reset brings back the full unfiltered list for the product type.